The test documentation in the order and points job tests refers to screens by short codes such as C2, C3, C4, C5, C6, C7 and D3. These codes mean nothing to anyone who lacks the external screen list they come from, and the prose already names each screen in words. I want the codes gone from the KDoc so each comment reads on its own, with no change to what any test does.

The class comment on OrderSheetJobTest walks a member through the order sheet and tags each screen with a code: the order sheet (C2), the address (C3), a line's coupon (C7), the payment page (C4) and the complete page (C5). The doc comment on aCouponOrderCancelledRefundsWhatWasPaid ends its order-list mention with (D3). The sibling points test opens its comment with "C6:". Each of these codes sits next to a plain name that already says which screen it is, so the code adds nothing a reader can use. I will drop each code and keep the wording around it, and only reflow the class comment where dropping a code changes where the lines break.

I am touching only comments. No assertion, annotation or test body changes, and the test names stay as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing. The same code style probably appears in other job tests that are part of this cleanup, so I should search the test sources for stray parenthesised codes like "(C" or "(D" and for lead-ins like "C6:" to make sure none are left over. I also have to be careful not to strip real identifiers or numbers, such as product ids or prices inside the comments.